The news tag fragment does not build cleanly: it reads the saved "tagType" through an unclear helper, `com.e.a.a.a_2`, and its select-all button calls an AppHelper method that no longer fits. It should read preferences through the standard prefs library and select every news interest.

Today `Tagfrag_News` fills `tagType` from `com.e.a.a.a_2.a("tagType", "1")`. Its select-all branch calls `AppHelper.selectCategory(interests, "1", null)` on `interests`, which aliases the shared `SetInterest_Activity.selectedInterests`, and then notifies the adapter. The preference reader is unclear and probably does not resolve.

I'm switching that read to `Prefs.getString`, keeping the key "tagType" and the default "1". The same swap is going into the sibling tag fragments, the adapters, Splash and AddInterestFragment. In the same way, the select-all path will call `AppHelper.selectAll` with the same arguments. The Know and Ent fragments do the same with categories "3" and "2", so all three stay consistent. The deselect branch and the label toggle stay as they are.

It still needs a look whether `selectAll` marks every item in the shared list the way the old call did. A test should pin down that a missing "tagType" falls back to "1". It should also check that one select-all tap marks all category-"1" interests in the shared list and switches the label to deselect.